The in-app updater writes the downloaded APK to shared external storage, so it leaves a file behind where other apps can see it. When the update server can't be reached, the progress dialog simply hangs. The APK should be kept in the app's own space, and a failed download should close the progress and tell the user.

Right now ApkDownloadThread builds its target File from Environment.getExternalStorageDirectory() plus activity.apkFileName, and UpdateActivity.update() points the install intent at that same external path. I want both to use activity.getCacheDir() so they agree. That keeps the file private to the app and means no external-storage permission is needed. With that done, the Environment imports can go. I'm choosing the cache dir over the files dir because the APK is disposable once it is installed. The input stream is also never closed after the copy loop, so I'll close it there.

On failure the catch block only prints the stack trace, so nothing dismisses the dialog. It should call activity.handler.sendEmptyMessage(1). The handler probably still needs a look to confirm that message 1 dismisses the progress and shows the "通信异常" toast. Tests should check three things: the bytes land in the cache dir, nothing is written to external storage, and an unreachable URL closes the dialog and shows the toast.